The goods list screen's scroll, panel and async-task callbacks still carry meaningless parameter names: arg0/arg1, v, paramList, paramString1, and one-letter locals like l that get reused for unrelated things. When you read onAsyncTaskEnd or onAsyncTaskError you can't tell which string is the task name or what the array slots hold without checking the base class. I want the parameters and locals in this class renamed to descriptive names that match the async-task callbacks in the other screens, with no change in behaviour. Readers and reviewers should be able to follow the paging and cart logic at a glance.

This class overrides several callback contracts. These are SlidingPaneLayout.PanelSlideListener, AbsListView.OnScrollListener and the async-task hooks inherited through BaseCart. Their parameter names say nothing. onScrollStateChanged takes arg0 and arg1, and onPanelSlide takes a float called v. The async methods use paramList for the argument array and paramString1 for the first string. Only the second string is already called taskName, which is the one every branch actually tests. The method-local variable l, of type LinearLayout.LayoutParams, holds the header placeholder's layout params. Further down, in the scroll-listener setup, an unrelated local l holds a PauseOnScrollListener. Neither one tells you what it is.

The need is purely readability, and names are the only thing that changes. Java ignores parameter names when matching overrides, so the dispatch to onAsyncTaskStart, onAsyncTaskInBackground, onAsyncTaskEnd and onAsyncTaskError stays the same. All that matters is that every use inside each body follows the rename. I'm picking name, taskName, params and result because the sibling classes I'm touching in the same pass use those names. These include the settlement address screen and the appraise fragment. A reader moving between screens then sees one vocabulary for the async hooks. For the scroll and panel callbacks I use listView, as onScroll already does, with scrollState, and slideOffset. The two l locals become placeholderParams and pauseListener, which name what each one is.

I could also rename the first string parameter to something more specific. I don't know what it carries beyond being passed through to super. Calling it name keeps it neutral rather than inventing a meaning. The same caution applies to the array slots. In onAsyncTaskEnd, params[0] is cast to Boolean and passed to onGoodsLoaded. params[1] is compared with categoryId so stale list results are dropped. I keep both indexings and casts as they are. In the add-to-cart background branch, params[0] is still cast to EProduct. What the Boolean flag means is set where the list task is queued, and it probably deserves a comment there later rather than a guess here.

The risk in a rename like this is a missed reference. For example, super.onAsyncTaskStart or super.onAsyncTaskError could still pass the old identifier, which would not compile. Worse would be a new name that shadows a field. I need to check that none of params, name, listView, scrollState, slideOffset, placeholderParams or pauseListener already exists as a field of this class or BaseCart. If one does, a body that meant the field would silently read the parameter. The onScroll method already uses listView as a parameter name, but that lives in a separate method scope, so it doesn't clash with onScrollStateChanged.

The behaviour I'm relying on is unchanged. loadedPages.remove(Integer.valueOf(page)) still runs on error for the list task, so scrolling can retry a page. The quick-return listener still chains the pause-on-scroll listener, with fling pausing on and touch-scroll pausing off. The header placeholder still copies the header's measured width and height. The other changed files get the same treatment. In the address screen, a comment explained that the task name arrives as param2 rather than param1. That comment needs rewording, since both positions now read as named parameters.

There isn't much new to test because no logic moves. A compile plus the existing paths is the check. Loading the first page and scrolling to trigger the next should still append goods. Switching category mid-request should still ignore the stale result. Adding to cart from the list should still post the product. A failed page request should still be retried when scrolling reaches it again.